The binding classes map view ids to binding slots using hard-coded integers such as 2131296582. Those numbers break silently whenever resource ids are regenerated, and no reader can tell which view each one means. The mappings should refer to the named view ids.

Today BillBinding fills sViewsWithIds with two raw integers that route views into slots 5 and 6, which go to the superclass. The integers are only valid for one build's generated resource table. If resources shift, the lookup silently misses the view or picks the wrong one, and nothing in the source says which views were intended. Matching the same numbers against the other bindings tells me they are iv_title_back and tv_title_right. I'll switch to R.id references and import com.galnevik.zpzz.R. I'm not choosing a lookup at runtime by name, because constant R fields keep the static initializer cheap and let the compiler check the ids.

The slot indexes must stay exactly as they are, since the constructor depends on them. The same cleanup applies to the other binding classes, including mipmap literals such as the eye icons in WalletBinding. A test should inflate the bill layout and confirm that slots 5 and 6 resolve to the back ImageView and the right title TextView.